Our event encoders in mlkit.remote.internal, such as TextDetectionEncoder, attach protobuf field tags through a FieldPropertyBuilder type and its setTag method, which are not the Firebase encoders' own proto property API. We want every encoder to declare tags with the standard Firebase proto annotation builder, so that each encoder keeps the same field tags and its output stays unchanged.

Right now TextDetectionEncoder builds a FieldDescriptor for "errorCode" and one for "textDetectionOptions". For each one it makes a FieldPropertyBuilder, calls setTag with 1 or 2, and passes the built result to withProperty. The problem is that FieldPropertyBuilder is not the property type that the Firebase encoders expect on a FieldDescriptor. The proto encoder looks for the protobuf annotation that AtProtobuf produces. I am replacing each builder with new AtProtobuf(), calling tag(n) with the same number, and importing com.google.firebase.encoders.proto.AtProtobuf. I could have written an adapter to keep the FieldPropertyBuilder call sites, but that would keep a nonstandard layer in place for no benefit. I leave the local variable names as they are so the change stays small.

The tag numbers must stay exactly as they are. The comments point out that tags are scoped to each encoder, so errorCode is tag 1 here but 4 in DetectionEventEncoder. For that reason I must not renumber anything to make it consistent across encoders. The same edit applies to DurationErrorEncoder, BrightnessLatencyEncoder, ImageInfoEncoder, DetectorOptionsEncoder, SubjectSegmenterEncoder, EventStatsEncoder and probably other encoders too. A test should encode a sample event and check that each field comes out under its expected tag.